Our analytics event blocks write fields with a bare `put(value, key)`. It reads like a map's `put(key, value)` with the arguments reversed, which invites swapped keys and values. I want every event field written through one explicit string-field call, with the reported events unchanged.

In this fragment's onResume-style show event, `page_search_result_view`, the `EventLogger.report` lambda calls `put(value, key)` five times. `PageSource.previousPage()` goes in twice, once as `from_page` and once as `page_args-from_page`. The same pattern appears in other fragments. `SearchHomeFragment` even carries a "put(value, key)" comment to warn readers. The generic name is probably the cause: it sits next to the map convention but reverses the order. I will switch every call site to `putString`, keeping the same value-then-key order. That makes the switch mechanical, and the keys stay exactly as they are.

Some values are not strings, such as `modelPosition + 1` in `MeFragment` and possibly `vm.traceIndex`. I still need to check how `putString` handles those and whether the output matches what `put` produced. Call sites in files I have not touched need the same sweep. A test should pin each event's key/value pairs, including the duplicated from_page and the 1-based position.